When weather data comes from the cache, its saved time is reset to now, so it never reaches its 15-minute age and never refreshes. Widget updates also run on the calling thread and block it. Cached data should expire properly, and widget updates should run off the caller's thread.

In the parse callback of GetDataService, once a WeatherEntity comes back, the code stamps it with System.currentTimeMillis() every time, then saves it under the "lat,lng" key. If that entity came from the cache, it is saved again with a fresh time, and the 15-minute age check never fires. I will only set the time when getUpdatedTime() is 0, which probably means a freshly parsed response that has never been stamped. A cached entry keeps the time it already has. I also need to check that nothing else depends on the time being reset here.

The widget refresh is written as new Thread(...).run(). That calls the Runnable directly on the current thread, so no new thread is ever started. I will switch it to start(), so updateWidgets runs in the background and the dismiss-dialog path that follows is not held up.

A test should do two things. First, feed in a cached entity with an old time and assert that the saved time does not change. Second, check that a freshly parsed entity, with time 0, gets stamped with the current time.